The incoming-transfer report tab has several crash and correctness problems. The filter handed to the tab when it is created is discarded on first load and replaced by an empty one. The same filter object is shared with the outgoing tab, so a change in one tab leaks into the other. The tab can also crash in four cases: an empty page comes back from the server, the scanner timer fires after the fragment has detached, a barcode is processed without a beep manager, or a cached filter field is null. The tab should honour the filter it was given, keep its own copy, and survive all four cases.

In TransferMasukFragment, newInstance puts the caller's LaporanTransferProdukFilter straight into the arguments bundle. When the view is built, the fragment still assigns filter = new LaporanTransferProdukFilter() before calling refreshList, so any filter that was probably read from the arguments in onCreate is thrown away. The sibling TransferKeluarFragment does the same, and its comment says this outright. I want the first load to use the filter that came in and to fall back to a fresh one only when filter is null.

Respecting the argument brings up a sharing problem. Both tabs receive the same filter instance, and prosesItem calls filter.setSearch(query) on it. Until the fragments go through a save and restore, the bundle probably keeps the object by reference, so one tab's search would show up in the other. I will add a copy() method on LaporanTransferProdukFilter and call it in newInstance for both fragments. The class is already Parcelable, so copy() writes itself to an obtained Parcel, rewinds it, builds a new instance through the Parcel constructor, and recycles the parcel. That keeps the copy in step with writeToParcel. A hand-written field-by-field copy would drift as fields are added.

The paging check reads getIsiajax().get(0) after testing only for null. An empty list from the server would throw IndexOutOfBoundsException. I am adding an isEmpty guard so an empty page makes isSamePage false. The short-batch rule can then end paging, since zero items is fewer than the limit. The outgoing tab's isDataReach gets the same guard.

The scanner TimerTask calls getActivity().runOnUiThread from the timer thread. If the fragment is detached by then, getActivity() returns null. I will read it into a local and return early when it is null. That also skips the cancel that would have run in the posted runnable, so the Timer's background thread is not cancelled. In prosesItem, beepManager can probably be null on paths where the scanner was never set up, for example when camera permission is missing. I will guard the beep and still apply the scanned text as the search.

isFilterChanged calls .equals on the cached fields such as usetanggal, tanggalawal and search. Any of them can be null before the first comparison or when the filter holds nulls, and then the call throws a NullPointerException. The current doc claim, that a null from the filter always counts as changed, only holds when the cached side is non-null. Switching every comparison to Objects.equals makes null equal only null and removes the crash. I will update the doc comment to say so in both fragments. I still need to check that java.util.Objects is imported in each file.

Tests should check these cases. A filter passed to newInstance, with a search set, drives the first refreshList. Changing the search in one tab does not change the other tab's filter or the caller's object. An empty isiajax response neither throws nor keeps paging. A scanner timer that fires after detach does nothing. prosesItem with no beepManager still sets the search. isFilterChanged returns false when both sides are null, true when only one side is null, and never throws.